The test suite has several separate copies of the "idle the main looper until a condition holds" helper. There is one in the media-store test provider, one in the remote-screen flow helpers, and private ones in two library test classes. Their iteration limits, sleeps and exception handling differ. I want a single shared helper that every test uses, so that waiting behaves the same everywhere and only one copy needs maintaining.

TestMediaStore has a waitFor(BooleanSupplier). It loops up to 500 times, calling Thread.sleep(10) and then idling the main looper, and it asserts the condition at the end. Because it declares InterruptedException, every caller has to propagate that. RemoteFlow, IrRemoteControllerTest and IrRemoteScreensTest each have their own loop of up to 1000 iterations. That loop idles the looper and sleeps 5 ms, and it wraps an interrupt in an AssertionError. The activity tests import whichever copy happens to be in reach. I am putting a single public waitFor in AppStartTest. It idles first, then parks with LockSupport.parkNanos, so it throws no checked exception. RemoteFlow.next also repeats AppStartTest's private start, so I am making start public and having next delegate to it.

In TestMediaStore I remove waitFor together with the imports only it used: the assertTrue and shadowOf static imports, Looper, and BooleanSupplier. The media-store, cast and remote tests switch their static import to AppStartTest.waitFor. Callers that declared InterruptedException only for the old helper can probably drop it, and that still needs a look. The media-store callers are the ones to check most closely, because they now get the same total bound as 1000 iterations of about 5 ms instead of 500 of 10 ms. Slow tests should still pass, and tests should still fail cleanly when the condition never holds.